When the service is started again while an earlier connection check is still running, the check and the report it sends can end up with the wrong request's details. The url, sid, rate and other values from the newer start can replace the older ones partway through, so a report can describe a request it was not made for. The HTTP connection used for each probe is also never closed. Each start should produce a report that matches its own extras, and each probe should release its connection whether it succeeds or fails.

Today onStartCommand copies url, bpos, btm, head, firstBufferOk, lRate and sid from the intent straight into the service's instance fields. It then starts a checkThread, which later calls checkConnection(url) using those fields. Android can call onStartCommand again before that thread runs or finishes, and each call overwrites the shared fields. So a thread can probe a newer URL, and doBroadcast, which probably reads the other fields when it builds its report, can mix values from two requests. Separately, checkConnection opens an HttpURLConnection and never calls disconnect on it, on the success path or on the error path.

My fix is to have onStartCommand read the extras into locals and pass them to the checkThread constructor, which keeps its own final copies. When run() starts, it takes the service monitor, writes its copies back into the fields, and calls checkConnection while still holding the lock. That way any field reads later in checkConnection or doBroadcast see one request's values. The cleaner option is to thread every value through checkConnection and doBroadcast as parameters. But doBroadcast and any other readers of these fields probably rely on them, and I would rather not reshape that reporting path now. The cost is that probes now run one at a time. Each can block for the 6-second connect timeout, or longer since no read timeout is set, before the next one starts, which I think is acceptable for a low-priority status check.

For the connection, I declare con before the try block and disconnect it in a finally block when it is non-null. That covers the HTTP_OK path, other response codes, and exceptions. If new URL or openConnection itself throws, con stays null and nothing needs closing. The current guard stays as it is: a null intent, or one without extras, starts no thread and sends no report. A missing lRate extra still defaults to 0.

A test should start the service twice in quick succession with different sid and url extras. It should check that two reports arrive and that each carries its own values. It should also confirm that the connection is disconnected after a good response, a non-OK code, and a thrown exception.